The JS bridge plugins no longer compile against the current plugin and utility APIs. Their calls and overrides are written in the wrong style for those APIs. The plugins need to build again and keep their names and behaviour unchanged, so that the web bridge keeps working.

In this plugin, pluginName is read through plugin.getPluginId(). The saved URI comes from context.saveBitmapIntoSystemAlbum(bitmap), called as an extension on Context. Both forms seem to no longer match their declarations. The plugin types probably expose pluginId as a Kotlin property, for example a Java getter or a val. The album helper probably sits as a plain top-level or static function that takes the context as its first argument, and is not an extension. The sibling JS plugins show the same mismatch. Several use getPluginId() too, and some override a pluginName val where the base class probably now wants getPluginName().

For this file I read the plugin ID through the property accessor. I call saveBitmapIntoSystemAlbum(context, bitmap) directly. I could add a local extension wrapper instead, but that would only hide the mismatch. The uri null check and both postResult paths stay as they are. The other plugins need the same accessor fix, plus their own fixes for overrides and named arguments. The main check is that the code compiles. A test should confirm that pluginName matches the plugin's ID and that a null URI still posts the failure response.